The array of bundled track ids in Utils is named as if it held drawables, but it holds R.raw audio resources. This misleads anyone reading MainActivity or the tests. It should carry a name that says it holds audio, with every caller and test updated so nothing plays differently.

Utils.naat_drawable holds R.raw ids such as R.raw.kab_talk. MainActivity.onItemClick does three things with it: it checks the tapped position against its length, it passes the entry at that position to MediaPlayer.create, and it offsets into online_naat_link by its length. The doc comment on naat_names also refers to it. Nothing about the array is drawable-related, so the name is simply wrong, and a reader could easily look for images that do not exist. I considered leaving the old name as an alias. That would keep two names for one thing, and the field is only used inside the app and its tests, so a plain rename is cleaner.

The rename has to reach every reference: the declaration and naat_names comment in Utils, MainActivity, UtilsTest, and this MainActivityTest. Behaviour must not change. The existing tests already pin that down. The MainActivityTest case registers media info for each bundled id, taps two rows, and checks that the first player ends up END with the first id and the second is STARTED with the second id. UtilsTest still checks that the ids are raw resources and that titles match in length. Those tests only need to use the new name.